Once a WebRTC session has been connected for more than 15 seconds, the periodic connection check treats it like a stuck setup and forces a reconnect. A healthy, connected session should be left alone. Only setups that are genuinely stuck should be torn down and retried.

The periodic method in WebRtcSession returns early if handler is null and then reads connectionState. For any state other than 1, it assumes a setup is in flight. If more than 15000 ms have passed since connectStartTime, it calls scheduleReconnect(1), and otherwise it retries in 2 s. State 3 appears to be "connected", and connectStartTime is probably not reset when the connection comes up. So once the link is established and 15 s go by, the check tears down a working session. That produces a reconnect loop roughly every 15 s.

The smallest fix is to return immediately when state is 3, before the timeout test. I prefer that to resetting connectStartTime on connect, because a reset would only postpone the false teardown. The 2 s re-check for setting-up and closing states stays as it is, and the state-1 path is untouched. I'm also updating the doc comment to describe all three cases. Tests should cover three things: a state-3 session with an old connectStartTime must not trigger scheduleReconnect, a non-1, non-3 state past 15 s must still trigger it, and state 1 still builds the offer.